The broadcast detail screen opens with empty fields. Its category, title, body text and creation date stay blank, and only the picture and video links do anything. Users who open a notice should see its category, title, body and date from the item passed in.

Right now onCreate reads the BroadcastInfoBean from the "detail" extra. If it is non-null, the code only checks getTpuri (and probably the video link) to show the picture row and load it with Picasso. Nothing ever writes the bean's text into xxflTv, btTv, zwTv or cjrqTv, so those views keep whatever the layout gives them. The fix is to set them inside the existing null check, before the media handling. That way a missing extra still leaves the screen as it is now. The category comes from getType().getName(), so a bean with a null type would throw. Server-listed items probably always carry a type, but that still needs a look.

A test should build the bean from the server's article list rather than constructing an empty one. It should then assert that each of the four value views shows that item's category, title, body and create_time. The existing picture and video click checks should keep working on the same bean.